The group detail screen crashes when a product's record comes back with no attribute entries, either null or an empty list. The screen should still load without banner images and without a share image. The goods detail screens need the same robustness.

Today GroupDetailActivity passes groupDetail.proRecord.proAttrs straight into initBanner and then takes proAttrs.get(0).maxImgPath as the share image. A null list throws in initBanner, probably inside getImageUrls, and in any case at the get(0) call. An empty list throws an index exception at get(0). So any group whose product has no attributes crashes the screen. I guard both places. In initBanner, a null list becomes an empty ArrayList. That reaches the existing "size() <= 1" branch, which already treats the banner as having zero or one images and turns looping off. For the share image I use null when the list is null or empty.

The goods detail screens get a different fallback. They use goodsItem.minImgPath, because that object has its own image. Here I only set shareImage to null, and I still need to check that the share code copes with a null image. Tests should load a group with a null proAttrs and one with an empty proAttrs. Both should show the screen without crashing, with no banner images and with shareImage set to null.